The tag list screen can show two or more stacked copies of the home furnishing list in its content area. This happens when its init runs more than once, or when the activity is restored with the fragment already present. The screen should always show exactly one list. The same problem affects the material guide and topic chooser screens.

In TagListDelegate's init, I build a HomeFurnishingFragment from cate and keyword. I put it into R.id.fragment_content with add and commit with commitAllowingStateLoss. Add never takes anything out of the container. So every extra init call stacks another fragment on top. After a configuration change or process restore, the FragmentManager can bring back the old fragment, and init then adds a fresh one over it. Both stay alive and overlap.

I'll switch to replace on the same container. That removes whatever the container holds, restored fragments included, before the new one goes in. The other option is to check first whether a fragment is already attached. That needs a lookup or a tag, and the restored fragment might have been built with different arguments. Replace is simpler and always shows the current cate and keyword.

I'm keeping commitAllowingStateLoss, so a commit made after state is saved may still be lost on restore. MaterialGuideDelegate's ll_fragment and ChooseTopicDelegate's frame_content need the same switch. A test should run init twice, or recreate the activity, and check that the container holds one fragment.